In the cash pickup fragment, the check of the entered amount against the overdue amount has four branches, one for each comparison mode (LT, LTE, GTE, GT). Each branch reads the two values into local variables named `amount1` and `amount2`. These names don't say which value is the user's input and which is the overdue threshold. That makes the comparisons hard to read and easy to get backwards when someone edits them. Please make each branch say what it compares, and leave the validation behaviour and error messages exactly as they are.

Each branch of the `when (amountValidation)` block does the same thing. It parses `formData[FormConstants.AMOUNT_IDENTIFIER]` and `formData[Constants.CMS.OVERDUE_AMOUNT]` with `!!.toDouble()` into `amount1` and `amount2`. Then it tests the negation of the wanted relation. LT reports an error when `amount1 >= amount2`. LTE reports one on `>`, GTE on `<`, and GT on `<=`. The error goes to `onFormBuilderError` with the matching `amount_overdue_validation_*` string. The logic is fine. The trouble is that `amount1` and `amount2` say nothing about what they hold. Because each branch checks the inverse of its mode's name, a reader has to keep both mappings in mind at once.

I'll rename the locals in every branch: `amount1` becomes `enteredAmount` and `amount2` becomes `overdueAmount`. Then a condition like `enteredAmount >= overdueAmount` under LT reads plainly as "the entered amount is not less than the overdue amount, so fail." The code suggests another route, which is to pull the repeated parsing out above the `when` and share it across all four branches. I'm not doing that here. The parse currently runs only inside the branches that are reached. If `amountValidation` matches none of them, the `!!` and `toDouble()` never run. Moving them up could start throwing for forms that carry no overdue amount. Renaming alone keeps that evaluation order exactly as it is.

I'll also leave the edge cases untouched. A missing key still throws at `!!`, and text that isn't numeric still fails inside `toDouble()`. Equal amounts stay an error for LT and GT and pass for LTE and GTE. I'll keep the operators and string resources as they are. Tidying the null handling or the strict/non-strict boundaries would be a behaviour change and belongs in its own task.

Nothing outside this function should need to change. The variables are local to each branch, so the rename touches only those scopes, and no other file is involved.

Existing validation tests, if there are any, should pass unchanged. Worth pinning down: for each of the four modes, one case below, one equal to and one above the overdue amount. For each case, assert whether `onFormBuilderError` fires and which string resource it uses. That confirms the rename kept every comparison direction and the boundary at equality.